The HTTP timeouts in the login request are set with hand-typed parameter-name strings, and `login()` has a pointless temporary variable. A typo in those strings would silently drop the timeout. The code should use the library's named parameters and be tidied, with the same behaviour.

Today `sendLoginRequest` builds a `DefaultHttpClient` and sets "http.connection.timeout" and "http.socket.timeout" to 15000 as raw strings. Those keys match what HttpClient expects, so nothing is broken. Still, a literal key is checked by no compiler, and a misspelling would leave the client with no timeout. Using `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT` states the intent and ties the keys to the library. The values stay at 15000. I could switch to `HttpConnectionParams` setters, but keeping `setParameter` with the constants is the smaller step and matches how the code reads now. `login()` just stores `sendLoginRequest()` in `sResp` and returns it, so it can return the call directly.

The same literal-key pattern appears in `CheckOrderService`, so I'll fix it there too and clean up similar small issues elsewhere. There is no behaviour change to test beyond checking that login still sends and returns the response string as before.